The drawing code in the outlined border and ring-progress lambda is written against a separate set of drawing types: its own canvas scope, a static draw-call helper, its own stroke style, padding spec and node draw scope. The rest of the UI layer uses DrawScope, Stroke, PaddingValues and ContentDrawScope, so the two vocabularies don't line up. Other call sites even have to write a package-qualified name to reach the right draw scope. Please move this class onto the shared drawing types so there is one vocabulary. What it draws and how it clips must stay exactly the same.

Right now `BorderDrawLambda` dispatches on `kind` inside `invoke`. Kind 3 and the default branch cast the receiver to `CanvasScope` and call `drawRing`. For kind 3, `drawRing` fills a rectangle through `DrawCalls.fillRect`, and its width is read from the `Function0` in `data` on every draw. The default branch draws a full 360-degree track with a `StrokeStyle`. It then draws an arc on top, using the sweep angle and color taken from the `ActionState` in `data`. Kind 4 casts the receiver to `NodeDrawScope`. It computes the label cut-out from `Size.getWidth(color)` and `PaddingSpec.startPadding(layoutDirection)` minus the label padding. Each of these types duplicates a shared type elsewhere in the project: `DrawScope`, `Stroke`, `PaddingValues` and `ContentDrawScope`.

That duplication is the whole problem. Code that wants to draw has to know which family it is in. The neighbouring `ScopedLambda` shows the friction: it refers to `g1.DrawScope` by its full name to call `drawLine`. I want this class to use the shared types directly. `drawRing` should take a `DrawScope`, and the fill and arc calls should go through `DrawScope`'s static helpers. The stroke should become a `Stroke`, built with the same constructor arguments. The kind 4 receiver should be a `ContentDrawScope`, and the padding should come from `PaddingValues.calculateStartPadding`. I could instead keep the old types and add adapters or casts between the two families. That would leave two vocabularies in place, and the adapter layer would be one more thing to keep in step. A straight retyping keeps the logic byte-for-byte the same and only changes names and entry points.

Nothing about behaviour should move. The stroke keeps width `toPx(6)`, miter 0, and the same trailing arguments 1, 0, 26. The fill keeps its offsets of 0 and mask 118. The track sweep stays at 360.0f. The label clip logic is unchanged: a width of zero or less still means no clip, and `start` may still go negative when the label padding exceeds the start padding. The casts in `invoke` now require a `DrawScope` or `ContentDrawScope` receiver, which matters most. Any caller that still builds one of the old scope types would fail at the cast. So I need to check every place that constructs or invokes these lambdas.

Beyond this file, the same retyping has to happen where `ScopedLambda` reaches for the draw scope, so it can import `drawing.DrawScope` and drop the qualified name. I'll search the project for remaining uses of `CanvasScope`, `DrawCalls`, `StrokeStyle`, `PaddingSpec` and `NodeDrawScope`. The old types can probably be removed once nothing references them, but that still needs a look.

A test should pin down the observable drawing, not the types. The default kind should emit a 360-degree track in the lambda's color and then an arc with the `ActionState` sweep and color. Kind 3 should fill a rectangle whose width follows the supplier as it changes between draws. For kind 4, the documented example should hold: length 40, start 10, label padding 4 gives right = 58. A zero width should skip the clip, and a right-to-left layout direction should pick the correct start padding.